Several screens in the owner app cannot be reached through the router. These are order detail, violation detail, complaint detail, login and pay. Navigation aimed at "/app/OrderDetail", "/app/ViolationDetail", "/app/ComplaintDetail", "/app/login" and "/app/pay" finds nothing to open. These paths should open their screens like the existing routes do.

In the application class, the routing table is filled inside a lambda. It maps paths such as "/app/editAds", "/app/gameDetail" and "/app/driverDetail" to activities with route(atlas, …), and maps fragments with fragment(atlas, …). The order, violation, complaint, login and pay activities have no entry. A lookup for those paths probably fails and the user is left where they are. The fix is to register each path in the same table with the same route helper. Scattering explicit Intents across the callers would work too, but it splits navigation into two styles.

I keep the exact path strings callers use, including their mixed casing: "OrderDetail" is capitalised, while "login" and "pay" are lowercase. A mismatch would still fail quietly. Whether any caller already builds these paths still needs a look. A Robolectric test should ask the router for each new path and check that the started Intent names the matching activity class.